TimePoll's serializer uses the kotlinx.serialization encoding package's composite decoder and encoder types, and gets them from the unclear short call `b` on the decoder and encoder. Other core API model serializers now use the project's own composite types, obtained by beginning the structure by name. TimePoll should do the same so that all the serializers stay consistent.

Right now TimePoll's `deserialize` and `serialize` import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. They get `input` and `output` by calling `b(descriptor2)` on the decoder and encoder. Sibling classes such as ErrorBody, DoneBody, ErrorDetail and DelegateCard already import these types from I4. They now open the structure with `beginStructure` and pass the result to a `wrap` factory on the I4 type. TimePoll needs the same imports and the same two call sites so it compiles against those types. I'll change the two imports to I4 and replace each `b(...)` call with `beginStructure` followed by `wrap`.

I'm not changing how fields are read or written. The element calls such as `E` and the `B` default check stay as they are, and Decoder and Encoder keep their current imports. I probably still need to check that the I4 `wrap` result supports every decode and end call TimePoll makes further down. I should also look for other serializers that still use `b`. A round-trip test should pin down that a TimePoll with and without a description encodes and decodes to an equal value.